In the login password screen, both the privacy text and the login dialog text clear their highlight with a bare 0. A reader has to know that 0 means transparent. This is one of several magic literals in the app. They should read as the named meaning they carry, with unchanged behaviour.

The code passes 0 to setHighlightColor in two places. One is privacy_tv, after the clickable spans are set on the builder. The other is tv_login_content in the alert dialog, before LinkMovementMethod and the spannable are applied. The nearby comment says the call is there to remove the default background shown when the linked text is selected. A raw 0 does not say that. Color.TRANSPARENT does, and it has the same int value of 0, so how the spans look and how the clicks behave stay as they are.

I prefer the named constant over a new local constant or a color resource. The framework already gives the exact meaning, and a resource lookup would add indirection for no gain. The file has to import android.graphics.Color if it does not already, so I still need to check the imports. This matches the parallel cleanups elsewhere, such as BaseResp.ErrCode.ERR_OK and Build.VERSION_CODES.HONEYCOMB replacing literals. No test is needed beyond a compile check and confirming that tapping the spans still shows no highlight.